When a response carries a list of sessions, some of them never reach the database. The last partial block can be dropped, depending on how the final entries in the list are handled. Every parsed session should be saved, and the data-changed flag should be set whenever anything is written.

The loop parses each entry into a session, sets its eventID and adds it to sessionList. The list is written through insertorUpdateSession and cleared only when its size is strictly greater than DATA_BLOCK_SIZE. According to the comment, whatever remains is written together with the last element. That only works if the final iteration actually reaches that write. If the last entry is skipped or fails to parse, the leftover sessions probably stay in the list and are never written. I still need to confirm how that last-element branch is reached.

The sturdier approach is to flush after the loop finishes. I will guard it with isEmpty so no empty batch is inserted, clear the list, and set isdbChanged. If the in-loop flush still runs and clears the list, the new check finds nothing to write, so nothing is inserted twice. I will also update the comment to match. A test should cover a session count that is not a multiple of the block size and a list whose final entry is unusable. It should check that each session is inserted exactly once and that isdbChanged ends up true.